In the meeting manager, a failed "load more" wipes out the whole list, including the rows the user has already loaded. The next load-more also skips ahead a page. A failed load-more should keep the visible rows and retry the same page on the next attempt. Only a failed refresh should clear the list.

The presenter's failure callback passes only `isSearch` to the view. `onFailure` in both the activity and the fragment therefore cannot tell a failed refresh from a failed load-more. Either way it finishes the refresh/load-more indicators, clears `meetingListResult` and notifies the adapter. `pageNum` was probably already advanced before the request, so the page that failed is never asked for again. My fix is to have the presenter pass `isRefresh`, which it already has, and rename the view parameter to match. On a load-more failure the view decrements `pageNum` and returns without clearing. On a refresh failure it keeps the current clearing behaviour.

The activity and fragment share the contract and need the same fix. The test should seed eleven managed meetings and wait until the first ten rows are listed. Then it should make a load-more fail and check that those rows stay and that the retry fetches the missing page. A `TestSupport` helper probably does that part.